When a page in the doctor webview triggers the "SHARE" action and there is no sign info, or the sign info has no current entry, the app crashes. In that case the share should simply do nothing, and other actions should keep working.

In handleAction, signInfo is read once from TempBean.INSTANCE.getSignInfo() before the switch. The "SHARE" case logs the page data and then builds a GoShare from signInfo.getCurrentSignInfo(), reading its sid and teamid. The comment above the read says SHARE requires sign info with a current entry. Nothing enforces that, so a null signInfo, or a null current entry, throws a NullPointerException. This can probably happen when the user is not signed with a team.

The fix is a guard at the top of the SHARE case. It breaks out of the switch when either value is null and keeps the log line before it. I'll update the comment to say SHARE does nothing without that data. I'm not moving the null check into the shared read before the switch, because other cases may not need sign info and must still run. Tests should cover three cases: a null signInfo, a signInfo whose current entry is null (neither should throw), and a valid current entry, which should still build the share with sid and teamid.